The menu search screen only ever shows the first page of results. Scrolling to the end of the list never loads the next page, so a query like "tea" that matches more products than one page holds shows only some of them. The search should keep loading further pages as the user scrolls until every match is listed.

Today MenuSearchPaginationListener copies the view model's state once, in its constructor. It stores whether pagination.getNext() is null and the value of isLoading, and isLastPage() and isLoading() return those stored copies. At construction the view model's pagination is still empty, and any later change to it is never seen. loadMoreItems sets isLoading to true and calls search again, but it never moves pagination's current page forward, so the same page would be requested again. The result handler also never stores the page links and never clears isLoading.

My fix is to have isLastPage() and isLoading() read the view model live. I keep the constructor's fields, but they now serve only as the values at build time. Rebuilding the listener on every state change would be clumsier. Before calling search, loadMoreItems bumps pagination's current page. For this to work, SearchResultHandler has to take the paged ProductsCategory, store its pagination, and reset isLoading. The repository's searchPaged also has to accept a page number. A new query has to start again from page 1; the fragment's text watcher probably handles that, but it needs a look. The test should type "tea", scroll to the end, and expect all 12 teas to appear, with the empty state hidden.